The expiry-scheduling helper in AlertEventManager is named scheduleExpire2, but its own debug log and doc comment call it scheduleExpire. The name suggests a second variant exists and makes logs harder to match to code. Rename it to its intended name, with no behaviour change.

Right now addAlertEventInternal calls scheduleExpire2(eventKey, alertEvent) when alertEvent.isExpirable() is true. That private method tracks expiry runnables per event key and then per event id, so one event's expiry can be cancelled alone. Its debug message already says "scheduleExpire() : eventKey = ...". The trailing "2" looks like a leftover. It is unclear whether an older scheduleExpire ever existed. I need to check that no method named scheduleExpire with the same (String, AlertEvent) signature is still in the class, because that would collide.

The fix is a straight rename of the declaration and its one call site. I would rather do that than change the log text to say scheduleExpire2, because the log and the comment already describe the intended name. The method is private, so no other file should reference it. I'll still grep the class for any other callers, including reflection or string references. No test should change behaviour. The existing tests for expirable events being scheduled and cancelled should still pass unchanged.